When the payment status repeatedly comes back as "in progress" (status 1), the dialog's 30-second countdown should reliably restart from 30 with exactly one timer ticking. Today it can fail to run at all, so the countdown does not advance while payment is pending.

Right now setPaymentStatus with status 1 calls startCountdown only when countdown is 0, and then sets countdown to 30. This relies on the assumption that a non-zero countdown means a timer is already ticking. If countdown is left non-zero while no tick is pending, a later status 1 only writes 30 and never schedules anything. That can probably happen if the handler's callbacks are cleared somewhere else, such as on pause or dismiss. The displayed countdown then stays frozen.

Instead of keeping that guard or adding a separate "is running" flag, I will clear timerHandler with removeCallbacksAndMessages(null) when the handler exists, and then always call startCountdown. This gives exactly one timer, whatever the previous state was. Setting countdown to 30 after scheduling stays correct, because the first tick comes a second later. I still need to check that nothing else posts to timerHandler, since passing null removes everything on it. A test should cover two things. First, repeated status 1 calls should give one decrement per second starting from 30. Second, the countdown should restart after its callbacks were removed while countdown was non-zero.